On the order confirmation page, the cause dialog does not follow the same cause rules as the page. Its "（必填）" hint on the description, its "（必选）" marker on the label count, the labels it shows, and its checks when confirming can all disagree with the page's own check and its must-fill marker on the extra-info row. A user can pass the dialog and then be stopped by the page, or be asked for things the page does not need. The dialog's hints, labels and confirm checks should follow the same cause configuration the page uses.

The dialog reads `presenter.cancelCause` everywhere it makes a decision. It uses it for `showNuc()` to build the "（必填）" description hint, for `showLabel()` in `buildMustSelectText`, for `bindLabels` when the view is set up, and for both checks on confirm, where the label is checked before the description. The page's `checkInput` works from `mPresenter.newCauseInfo`, using `showMustLabel()` and `showNuc()`. So the two sides take their rules from different objects. If `cancelCause` is null, stale, or simply not the cause set the page loaded, the dialog probably enforces nothing, or the wrong thing.

I'll switch every read in the dialog to `newCauseInfo`. I won't try to keep `cancelCause` in step with it, because two fields holding the same meaning would drift apart again. The null guards stay, so when no cause info has loaded, both requirement markers and both confirm checks are skipped, as now. The order of checks inside the dialog stays as it is: label first, then description, at most one prompt per tap. The page checks the reason before the label, and I'm not touching that.

The same rename has to reach `OrderConfirmExtraInfoHelper.refreshMustLabel`. On the page, `orderReason` becomes `cancelReasonText`. Any remaining readers of `cancelCause` or `orderReason` still need a look. While I'm in there, I'll stop calling `aviationHelper.initView()` again in the refresh path. The helper already inflates its rows when it is built, and a second inflate leaves the page holding rows without listeners. Tests should check that, with `newCauseInfo` requiring a description, the hint gets "（必填）" and an empty submit shows `order_str_289`. With labels required, the count text gets "（必选）" and no labels shows `order_str_cause_label`. With it null, neither happens.